ApiClient builds its HTTP client and Retrofit service through chained builder calls. The rules that can make this setup fail are hidden inside the libraries, and only a brief comment hints at them: the base URL must end in a slash, the protocol list has to be acceptable, and the service must be a non-generic interface. I want these checks written out in ApiClient itself, each with a clear error message, so a bad configuration fails at this spot in a readable way. The resulting client and service must behave exactly as they do today.

Today, the first time `service` is needed, ApiClient chains an OkHttpClient.Builder with 30-second connect, read, write and call timeouts. It adds CommonInterceptor, then HeaderInterceptor.INSTANCE, then a logging interceptor at level NONE, and restricts the protocols to HTTP/1.1. It then chains a Retrofit.Builder with ApiConstants.BASE_URL, that client, a Gson converter and the RxJava2 call adapter, and calls `create(ApiService.class)`. Every validation happens inside those library calls. The only hint a reader gets is the comment saying the base URL must end in "/".

I plan to keep the same inputs and make the preconditions explicit. For the base URL, I parse it once with `HttpUrl.get` after a null check that uses the message "baseUrl == null". I then require that the last entry of `pathSegments()` is the empty string. A URL ending in a slash produces exactly that, and without it relative endpoint paths would drop the last base segment. The error reads "baseUrl must end in /: " followed by the URL. I pass the parsed HttpUrl to `Retrofit.Builder.baseUrl` rather than the string, so the URL is parsed only once.

For the client, I switch from a chain to separate statements on one builder. The timeouts and interceptor order stay the same. Order matters because logging has to run after HeaderInterceptor to record the rewritten request. The protocol list is still a single HTTP/1.1 entry, copied into a mutable list and checked in order. It must contain h2_prior_knowledge or http/1.1. If it contains h2_prior_knowledge, that must be the only entry. It must not contain http/1.0, and it must not contain null. SPDY_3 is then removed. With the current list every check passes and the removal changes nothing, so the client ends up offering only HTTP/1.1 as before. I considered leaving the chain in place and only adding comments, but comments cannot fail loudly when someone later edits the list.

On the Retrofit side, I collect the Gson converter factory and the RxJava2 adapter factory into plain lists and add them through the builder's `converterFactories()` and `callAdapterFactories()` accessors. The comment about a built-in converter going first, and the one about how many platform default adapters get appended, are unclear to me. I will keep my own description to the user-supplied order: Gson is the only converter added here and RxJava2 the only adapter. Before calling `create`, I check that ApiService is an interface. I then walk it and its superinterfaces breadth-first with an ArrayDeque and reject any interface that declares type parameters. The message names the offending interface and, when that is not ApiService itself, the interface it belongs to.

Edge cases: an invalid base URL now fails in `HttpUrl.get` before any client is built. `pathSegments()` on a parsed HttpUrl probably always has at least one entry, so reading the last element should be safe, but I want to confirm that for a bare host. Because `service` is assigned only after every check passes, a failure leaves it null, and the surrounding null check will retry on the next call. Nothing outside this method should need to change, since the public return type and the cached fields keep their meaning.

Tests should pin down several things. The built client has 30-second values for all four timeouts, the interceptors in the order CommonInterceptor, HeaderInterceptor, logging, and protocols equal to just HTTP/1.1. `retrofit.baseUrl()` matches ApiConstants.BASE_URL. The converter list contains Gson and the adapter list contains the RxJava2 factory. A non-null ApiService comes back, and a second call returns the same instance. Where the inputs can be injected, a base URL without a trailing slash should throw with the "baseUrl must end in /" message, and a generic interface should trigger the type-parameter error.